Switching back to the main TV, or applying any TV, crashes when that TV has no servers configured, because selecting a server assumes the list is non-empty. A TV with an empty server list should apply cleanly and simply leave no current server selected.

Right now `apply` copies the TV's token, servers and credentials into prefs. It keeps `prefs.serverUrl` when that server is still in `tv.servers`, and otherwise sets it to `tv.servers.first()`. With an empty list, `first()` throws. The fallback path that reapplies `toTv(main)` after an extra TV vanishes only works when the main TV's servers are not empty, as a comment says. Nothing enforces that, so a main TV with no servers takes this path and crashes. I'll use `firstOrNull()` so an empty list gives a null `serverUrl` and means "no current server." I prefer this to guarding each caller or filtering out server-less TVs, because the assumption lives in this one spot. I'll also update both comments.

This only works if `prefs.serverUrl` is nullable. I still need to check its type, and every reader of it probably needs to handle null. A test should apply a TV with empty servers and expect no exception and a null `serverUrl`. A second test should run the vanished-extra path with a server-less main TV and expect it to return true with `activeTv` cleared. A third should confirm that a server still in the list is kept.